Float and double values written through IPCBufferOutputStream come out wrong when read back, because their bytes land in the opposite order from what the reader and the rest of the item format expect. Floats and doubles should round-trip with their exact value, like other primitives already do.

The float and double writers in IPCBufferOutputStream emit a header word built from the vtag, then a length of 4 or 8, then the raw bits from Float.floatToIntBits or Double.doubleToLongBits through m_MSGBuffer.writeInt or writeLong. Those calls write big-endian, but the item payload bytes are meant to be little-endian. The reader therefore reassembles a scrambled bit pattern, and the value comes back as something unrelated. I keep the buffer and the header writes as they are. I only reverse the payload with Integer.reverseBytes and Long.reverseBytes, noting the little-endian convention at each call. I don't switch the whole buffer's byte order, because the header and length words in these same methods must probably stay as they are.

The marshalling round-trip test should gain a float and a double whose bit patterns are not byte-symmetric, such as 1.25f and 1234567.891, and check that both value and kind survive. I still need to check whether the integer and long writers and the reading side follow the same convention.